In LeaguesActivity, the local list built by filterList is called seriesList1. Beside the seriesList field it filters, that name is hard to tell apart and says nothing about what the list holds. A clearer name is wanted so the method is easier to read and maintain. Behaviour must stay exactly the same.

filterList walks over seriesList and keeps every Series whose getSeriesType() matches tabType, ignoring case. It puts the matches in a local list, gives that list to a new LeaguesAdapter on rvScheduledMatches, and shows the "No League Found!" toast when the list is empty. The local is named seriesList1, which sits one character away from the field it is derived from. That invites mix-ups and hides the fact that it is the filtered subset. I'm renaming it to filteredSeries at its declaration and at each use: the add, the adapter constructor and the size check. That fits the same kind of naming cleanup going on in ScheduledFragment.

This is a pure rename. The match condition, the adapter replacement and the empty-result toast all stay as they are, so I don't need a new test. An existing or manual check that switching tabs still filters leagues and still shows the toast on an empty result is enough. I'm leaving the size() == 0 check as it is. Switching to isEmpty() would be a separate tidy-up.